The read/not-read split list refers to its empty-read placeholder and not-read header through names that probably do not exist on the shared composable holder, so it does not build. It should use the holder's real entries without changing what is displayed.

Right now the list builder does two things. When the read list (list2) is empty, it adds a keyless placeholder item through b0.k.y0. Otherwise it emits list2's rows with z0. When the not-read list is non-empty, it adds a header and then those rows. An empty not-read list is dropped along with its header. The two slots are filled from ComposableSingletons3.noReadItem and notReadHeader, but those names probably are not declared on ComposableSingletons3. The holder's entries are plain numbered fields such as lambda27 and lambda28.

I could add descriptive aliases to the holder instead. However, the channel list, members sheet and thread sheet call sites are all being pointed at the holder's existing fields (lambda1–4, lambda14…), and the main menu at ThemeKeys.keyB…, so I'll follow that here. The risk is mapping: I still need to confirm that lambda27 is the placeholder and lambda28 the header, not the other way round. A test should pin down three cases: a lone placeholder when the read list is empty, no header when the not-read list is empty, and the header before the not-read rows.